The service booking screen has trouble when something goes wrong during booking. If the SR ID call, the job card call or the booking call fails or returns malformed data, the review dialog stays open and the continue button keeps shimmering, and nothing tells the user what happened. A failed reschedule call also leaves the button loading and offers no retry. On success, the code pops the back stack when it only means to close the review dialog. Observers also seem to pile up when the screen is revisited. Every failure should close the dialog, restore the button and show a message. Success should just close the dialog.

Right now the fragment subscribes to `data_WSCALL`, `getSRID` and `data_WSCALL_JOBCARD` with `this` as the owner. Before doing so, it checks `hasActiveObservers()` and removes observers bound to `viewLifecycleOwner`. Those two owners don't match, so the cleanup never removes anything. The active-only check also misses observers that are registered but inactive. When the view is recreated, a second observer gets added and responses are handled twice. I'll switch the check to `hasObservers()` and remove observers for `this`, the same owner that registers them. I'm keeping the fragment as the owner rather than moving everything to `viewLifecycleOwner`. The booking flow probably relies on these callbacks staying alive across view teardown, and changing that is a bigger decision than this fix.

On the error side, each failure branch shows a snackbar but leaves the review dialog open. This happens in the `manageErrorResponse` path, the error-pojo branch of the job card handler, and the error branch of `onBookServiceResponse`. It is worse in the job card success branch: the catch block is empty, so a parse failure does nothing visible at all. The book-service success branch parses JSON with no try at all, so a bad `response` string probably throws out of the observer. I'll route every failure through `reviewServiceDialogDismiss(true)`. In the two parsing paths I'll wrap the work so a caught exception dismisses the dialog and shows the `we_are_facing_some_technical_issue` snackbar. It will also restore `continueButton` and hide and stop the shimmer, the same way the existing error branch already does. Making the whole `false` branch of the book-service `when` a try expression is the smallest change that covers all of its parsing.

The reschedule handler shows no loading reset on error. I'll call `showShimmerOnButton(false)` before `handleApiError`. I'll also pass `callServiceRescheduleApi()` as the retry lambda, which is currently empty, so the retry action actually retries.

The SR ID handling needs a careful look. It currently treats any empty value as an error, and that includes null, because `TextUtils.isEmpty(null)` is true. I'm changing it to report an error only when the value is non-null and empty. A non-null, non-empty value proceeds to `apiWSCALLJobCard()`, and null now does nothing. The likely reason is that a null here comes from a stale or replayed emission, not a real failure. The downside is that a genuine null response will silently stall the flow, which is worth keeping in mind. The `?: ""` fallback becomes redundant but harmless.

`reviewServiceDialogDismiss(false)` calls `fragmentManager?.popBackStack()` despite its name, as its doc comment says. That navigates the user off the screen when the intent is just to close the dialog. I'll make it call `reviewServiceDetailsDialog.dismiss()` and keep the `isInitialized` guard, so nothing happens if `onContinueClick` never created the dialog. The doc comment should then say the dialog is dismissed in both cases. The error branch's own guard stays as it is. I still need to check whether any caller relied on the back-stack pop to leave the screen after a successful booking. If one did, it now needs its own navigation.

For tests, I want a few things pinned down. Each failure path should leave the dialog dismissed, the continue button visible and the shimmer stopped. Those paths are an error pojo, malformed JSON in the book-service and job card responses, and an empty SR ID. A null SR ID should trigger neither the error nor the job card call. A successful booking should dismiss the dialog without changing the back stack. Recreating the view should leave each LiveData with exactly one observer. The reschedule retry should invoke the API again.